Dropping an index from the index analyzer panel builds the DROP INDEX statement with its own identifier quoting. It takes the JDBC quote string, always wraps the schema and index names in it and doubles any embedded quotes. This does not match how the rest of the application quotes object names, which is per database. On some databases a name that should stay unquoted gets quoted and no longer matches, so the drop fails. The drop should quote names the same way the application does everywhere else for that connection.

Today the drop-index action reads INDEX_NAME from column 5 and TABLE_SCHEM from column 1 of the selected getIndexInfo row. It asks the JDBC connection's metadata for getIdentifierQuoteString and passes both names through a private quoteIdentifier helper. That helper quotes every identifier whenever the quote string is non-empty and doubles any quote characters inside it. Quoting everything is the problem. On case-folding databases, a quoted lower- or mixed-case name can stop matching the object the catalog reported, and the result disagrees with what the rest of the workbench would generate for the same connection.

The project already carries a per-connection DbMetadata, reachable through getConnectionDetail2(s, _namespaceName).getWbConnection().getMetadata(). It has quoteObjectname, which probably quotes only when the database needs it and uses the right quote character. I'd rather use that than improve the local helper, because a second quoting rule would drift from the main one. I apply it separately to the index name and to the schema, then join them with a dot, so a dot inside either name is never read as a separator. I keep getting the raw Connection through getConnection2 for the Statement and only fetch the detail for its metadata. Whether both calls hand back the same underlying connection still needs a look. Once nothing uses quoteIdentifier, I delete it and import workbench.db.DbMetadata. I also extend the column comment to mention that column 1 is TABLE_SCHEM.

Tests should pin the generated statement for a plain name and for a mixed-case or special-character name. They should also cover the case where the schema is null or empty, which has to produce a bare quoted index name with no prefix.